The route dispatcher in generated.routing.core.calls.chain.node no longer compiles. Many of the classes it calls have been moved to other packages, renamed, or had their entry methods renamed. That leaves it importing and calling things like RouteStepRunner, StickyRouteRunner, RouteRelay, LongSetDispatcher and PathFlowDispatcher, which no longer exist where it expects them.

Each sticky path should again reach a real, current target, so the generated call graph builds and runs end to end. The routing behaviour must stay the same: one onward call per case, then return.

RouteDispatcher is a set of methods that each read a sticky path id and switch on it. Every case makes exactly one static call into another generated class with the shared context and then returns. The comment in the first of these methods says the trailing return is reached only when no case matched the path id or the onward call threw. None of that control flow needs to change. What is broken is the set of targets. The imports at the top point at packages such as generated.relay.core.calls.chain.node, generated.stepping.core.calls.chain.node and generated.longsets.core.calls.chain.node. Several method names are also stale, for example TaskDispatcher.runMixedArrayTask, PathHandlerSierra.handleFirstPath, PathRunner.runFourthPath and SequenceDispatcher.dispatchEighth.

The cause is that the surrounding generated classes were reorganised. Some classes kept their simple name but moved: ContextActionGroup751, EntryDispatcher, EntryPointRunner, PathHandlerSierra, PathRunner, SequenceDispatcher and StepDispatcher now live under different packages. Others were folded into differently named classes. RouteRelay and RouteChainDispatcher become MethodDispatcher, RouteStepRunner becomes EntryRouter, and PathFlowDispatcher becomes EntryPointDispatcher. A few targets have new method names, such as runBooleanPath, buildStringMap, runEntryStep0, dispatchNumericTask and executeIntArrayRoutine. The sibling dispatchers I'm updating alongside this one already call PathRunner.runBooleanPath from its new package, so these names line up with them.

The main naming problem is collisions. Several new targets are themselves called RouteDispatcher, which is this class's own name. Examples are generated.routes.core.flow.step.path.RouteDispatcher for dispatchRoute6 and dispatchRoute1, and generated.routing.core.flow.stage.node.RouteDispatcher for runLongSetDispatch. Importing any of those would clash with the class being compiled. Others collide with types this file already imports by simple name. StickyRouteDispatcher is already taken by the generated.stickyroute class, and EntryDispatcher by the one under generated.entry.core.flow.chain.step. For these I write the fully qualified name at the call site instead of importing. The sibling dispatchers already use that style, so it stays readable. Renaming the imported types is not an option, since they belong to other generated packages.

For the rest I update the import block to the new packages. I drop the imports that are now unused: LongSetDispatcher, RouteForwarder, RouteFlowDispatcher, PathFlowDispatcher, RouteRelay, RouteChainDispatcher, StepRunner, RouteStepRunner and StickyRouteRunner. Leftover imports of vanished packages would keep the file from compiling even if every call site were fixed. The imports that were already correct stay as they are: PathDispatcher, ProbeDispatcher, StickyRouteDispatcher and TaskDispatcher.

The edge cases are about matching each call to the right target. Each new method has to exist, be static and public, and accept the same context argument. Otherwise the file fails to compile, or calls something that behaves differently. I need to check each new target in its package, especially the fully qualified ones, because a typo in a long package path shows up only as a compile error. The switch cases and their order stay untouched, so a given sticky path id still picks the same branch position. Only what sits behind that branch changes. Other generated dispatchers that referenced the old classes also need the same treatment, and the rest of the project still needs a look for anything left pointing at the removed packages.

A test should first pin down that the module compiles with no references to the old packages. Beyond that, for each of these methods, forcing the sticky path id to 0 and then 1 should invoke the expected new target exactly once and return. An unmatched id should fall through to the trailing return without calling anything. If a target throws, the existing exception handling should behave as before.